Several helpers in DateUtil, and the insert helper in DatabaseManager, copy a result into a throwaway local variable and return it on the next line. Static analysis flags this as noise. The code should return the computed value directly, and behaviour must stay exactly the same.

Two helpers in DateUtil do the same thing at the end. The first works on the current calendar: it sets the date to 1, rolls it back by one, and reads Calendar.DATE into maxDate. The other is getMonthLastDay(year, month). It sets the month, sets the day to 1, rolls DAY_OF_MONTH back by one, and reads the result into day. In both cases the local is returned straight away and never used again, so it adds nothing. DatabaseManager.insert has the same pattern with its REB local around OrmUtils.getLiteOrm().save(t). That name is oddly capitalised and unclear, which is one more reason to drop it.

I will return the get() call directly. The roll-based way of finding the last day stays as it is. Switching to getActualMaximum might read better, but it is out of scope for a cleanup that must not change behaviour. There are no edge cases, because the order of evaluation is unchanged. Any existing test of getMonthLastDay, such as one for February in a leap year, should still pass untouched.